Two problems in the API error handling and paging code. First, when the server returns an error body that isn't valid JSON, such as an HTML gateway page or plain text, parsing the error crashes instead of falling back to a generic error. Second, the invest-account list stops paging after the first load and never fetches further pages.

In parseErrorModel, the Gson fromJson call on the error body runs outside the try block. Only the read of model.errors[0].message is guarded against NullPointerException and IndexOutOfBoundsException. A non-JSON body makes Gson throw JsonSyntaxException, which escapes and crashes the caller. I'll move the parse inside the try and add a catch for JsonSyntaxException that sets errorMsg to null, the same as the other failures. I prefer this to catching a broad Exception, because it keeps the handled cases explicit. A test should feed a plain-text body and expect a null message rather than a throw.

In the invest-account PagingSource, the next key is set only when items.size >= params.loadSize. Paging's first load usually asks for a larger size than later pages, probably three times the page size, but the API likely returns a fixed page. A full first page then looks short, nextKey becomes null, and paging ends. I'll compare against the server page size of 20 instead. I still need to check that 20 matches the PagingConfig and the backend limit. A test should pin down that a 20-item page with a larger loadSize still yields page + 1.